The observer dispatcher that routes LiveData events to validators, view models and fragments is hard to read and review. It calls its LiveData, SavedStateHandle and retry/refresh callbacks through short, unclear method names such as `k`, `d`, `i`, `c` and `f`. A reader cannot tell whether a value is set synchronously or posted, or which argument of a saved-state write is the key. These calls should use the standard, readable API names, and every case should behave exactly as it does today. That way the dispatch logic can be checked and maintained with confidence.

The dispatcher switches on an index and casts `target` and `event` for each case. Validator cases push the current `validationResult` into `state` or `validationState`. The username validator either launches an availability check or marks `available` as true. The explore fragment case retries the search listing and then navigates back. The work-screen case posts a `SingleEvent` wrapping a screen. The list-detail cases refresh the cursor listing or load by id, and forward a `PagingState`. A later case stores search keywords in the navigator's saved state. None of that logic is wrong. The problem is that every LiveData, saved-state and callback call goes through a name like `k`, `d`, `i`, `c` or `f`, so nobody can see what it actually does without opening the type.

The naming is the whole fix. The types involved are `MutableLiveData`, `SavedStateHandle` and plain function objects, and all of them have well-known public names. So I map each call to its real meaning. `d()` on the validation result is the getter and becomes `getValue()`. `k(...)` is the main-thread setter and becomes `setValue(...)`. `i(...)` is the cross-thread post and becomes `postValue(...)`. `c()` on `retry` and `refresh` invokes a no-argument function and becomes `invoke()`. `f(value, key)` on the saved state handle becomes `set(key, value)`.

The trap is in keeping semantics identical rather than tidying them. It would be tempting to make every write a `setValue`, or every write a `postValue`, for consistency. That would change timing. `setValue` delivers to observers immediately on the calling thread and must run on the main thread. `postValue` defers delivery, and if several posts arrive before the main thread runs, only the last value survives. The validator cases use `setValue` today. `available`, `workItemsData` and `pagingState` use `postValue`. I preserve that split exactly.

The saved-state write needs the most care. The existing call passes the value first and the key string second. The readable `set` takes the key first. So the arguments must swap, with "search_keywords_state" moving to the front and `event14` to the second position. Getting this wrong could store the keyword state under the wrong key, or fail to compile if the types do not line up. It is the one place where a rename alone is not enough.

Other files use the same unclear names. Some sibling call sites are being converted alongside this one, such as `loginState().postValue(...)` on the me screen and the coupon events moving to `emit`. But `badgeCount().i(0)` next to it still uses the short form. That call and any others still need a look so the codebase ends up consistent. I will not touch their behavior while doing so.

A test should pin down what each case delivers. For the validator triggers, firing any Boolean should leave `state` or `validationState` equal to the current `validationResult`, observable synchronously. For paging and work-screen events, the value should arrive through a posted update, checked with an instant-executor rule. For the keyword case, the saved state handle should return `event14` under "search_keywords_state" afterwards. For the explore and list-detail cases, the `retry` and `refresh` callbacks should each be invoked exactly once. The `load(listId)` fallback should run only when `cursorListing` is null.